The selection adapter in the demo activity has method names that mislead readers: the one that selects a single broker row and clears all the others reads like a "negate all" toggle, and the one that builds the initial all-unselected state is misspelled as if it dealt with dates. Rename them so they say what they do, with no change in behavior.

MyAdapter keeps an isSelected map. Its constructor calls initDate, which sets every index in datas to false. checkNegAll(num) walks datas and puts true for num, and from its name probably false for every other index. That gives single-choice behavior. It runs from the list item click handler after the checkbox is ticked, and from the checkbox's onCheckedChanged when b is true. Neither name fits: "Date" has nothing to do with what the method does, and "NegAll" suggests inverting every entry. I'm renaming them to initSelection and checkOnly, which describe the reset and the single-select.

The bodies stay as they are. This is a pure rename, so the constructor call and the two call sites, the item click listener and onCheckedChanged, have to be updated too. The adapter is an inner class of DemoActivity, so the callers are probably all in this file, but a project-wide search is worth doing. No new tests are needed beyond checking that it builds and that tapping a row still leaves only that row checked.